When a binary Word (.doc) document is loaded, section formatting is lost. Page size and orientation, margins, gutter, header and footer distances, columns, page numbering, line numbering, page borders, the document grid and text direction all fall back to defaults. As a result, converted or re-saved documents lay out on the wrong page geometry. Section properties from .doc files should reach each section the same way they already do when loading .docx sectPr, under the same property keys. Everything downstream (layout, saving) should then see them, while reading of paragraph and table-style properties stays unchanged.

PropertyReader today reads grpprls for paragraphs and for table styles. It does this through its SprmReader, which calls back into onCell for every SPRM it finds. onCell returns true at once for anything that is not category 1, so any category 4 (section) SPRM that reaches it is skipped. There is no entry point that takes a section's SEPX grpprl and a SectionFormat. That is the gap: the bytes are there, but nothing turns them into section attributes.

I want to add a read overload for a grpprl and a SectionFormat, and reuse the existing mReader and onCell callback rather than build a second reader. The SPRM walk, operand sizing and the handling of unknown SPRMs are already in SprmReader, and AttributeReader already provides readBorder, readRevisionMarkers and mergeRevision. A mSection flag routes the callback: while it is set, category 4 goes to a new onSectionSprm and every other category is ignored. The overload points mAttributes at the section, clears mState and mTableStyles so no paragraph or table-style state leaks in, and sets the flag. It resets the flag in a finally block, so an exception cannot leave the reader stuck in section mode. Like the other paths, it returns early when the context uses load options, and it finishes with mergeRevision.

For the keys I follow what SectionHandler writes for sectPr: 2260/2270 page size, 2280–2312 margins and gutter, 2320/2330 header and footer distance, 2130–2160 page borders, 2110–2180 and 2400 line numbering, 2170/2420/2430 document grid, and 2440 text flow. Properties that have typed setters, such as section start, title page, columns, page numbering and the protected flag, use those setters directly. Keeping the keys identical means the rest of the pipeline needs no knowledge that the section came from a .doc file.

Several operands need care. Orientation is 1 for portrait and 2 for landscape, so only 2 maps to LANDSCAPE. sprmSFEndnote is stored inverted under 2100. sprmSCcolumns holds the count less one. sprmSLnnMin holds the first line number less one, and I store it one higher. Both sprmSPgnStart97 (16-bit) and sprmSPgnStart (32-bit) go to the page starting number. The 80-style and newer border SPRMs map to the same keys and differ only in the second argument to readBorder. sprmSPgbProp packs apply-to in bits 0–2, page depth in bits 3–4 and offset-from in bits 5–7, so I unpack those fields. The per-column width and spacing SPRMs carry a column index, so the column collection has to be created on demand and grown to index + 1 before the entry is set. sprmSPropRMark is read into a throwaway SectionFormat.

Some SPRMs have no section key: old outline numbering, footnote and endnote numbering, rsid, and a few others. For these I return true so their operands are consumed silently. Everything else returns false and falls back to whatever SprmReader does with unhandled SPRMs.

The code that walks the section table and loads each SEPX still needs to call this overload. That lives elsewhere and needs a look. A test should load a .doc that has a landscape section with custom page size and margins, unequal columns with explicit widths and spacing, line numbering starting at a known value, page numbering restart, and a page border with offset from the page edge. It should then assert the resulting SectionFormat keys and the column collection. Paragraph formatting in the same file should still read as before, which shows the flag is cleared afterward.